CameraKeys builds its fixed set of supported capture-request keys by calling azpr.bg, a helper whose name gives no clue to what it returns. Readers cannot tell what kind of set SUPPORTED_KEYS holds. It should be built in a clear, conventional way that shows it is an immutable set, matching the rest of the codebase.

Today the static block in CameraKeys collects twelve CaptureRequest keys, starting from key and ending with CONTROL_MODE as key12. Each key gets a getClass() call first, and then the array goes to azpr.bg to produce SUPPORTED_KEYS, a Set. Nothing about azpr.bg says what it does. Elsewhere the same kind of unclear set wrappers, such as BlocklistEntries, ItemSet and FixedSet, are being replaced with Guava's ImmutableSet. So I want SUPPORTED_KEYS built with ImmutableSet.copyOf over the same array, and I need to add the import.

The field keeps its declared Set type, so callers of SUPPORTED_KEYS should not need changes. One thing still needs a look: whether azpr.bg matched ImmutableSet's behaviour on duplicates, null elements and iteration order. ImmutableSet.copyOf throws on nulls, but the getClass() calls already fail on a null key before that point. A test should check that SUPPORTED_KEYS holds exactly the twelve keys and rejects changes.